The MipCommandHandler constructor names its list parameter robotCommands, but the list holds GATT characteristic specs, not commands. The setListener parameter is also named with a bare single letter. Both names should say what the values are, so readers aren't misled.

Right now the constructor of MipCommandHandler takes a List of GattCharacteristicSpec called robotCommands and passes it straight to the MiposaurRobot super constructor. The element type shows these are characteristic specifications, so "commands" is the wrong word. I'm renaming the parameter to characteristicSpecs. The super call and its argument order stay the same. The base class and other subclasses probably use the same misleading name, so those need a look for consistency too.

In setListener, the GestureListener parameter is named l. I'm renaming it to listener. That now shadows the listener field, so the assignment has to be written as this.listener = listener. If it isn't, the parameter gets assigned to itself and the field is silently never set. This is purely a rename with no change in behaviour. A test should check that after setListener the handler's stored listener is the passed object and that the base class received the same one.